The tablet-portrait related-articles layouts for the super opener no longer compile. The shared article composables they call have renamed their parameters. These call sites must use the new names so the module builds, and the displayed dates and authors must stay the same.

In SuperOpenerTabletPortraitRelatedArticles and the private TwoRowArticle helper, the related-article cards are called with a named argument, showDatePublished, and it is fed from the local showDatePublished value. The composable that draws these cards now takes that flag as showDates. The other super opener call sites are being updated the same way: ArticleSimple gets showDates, onArticleClick, onLongPress and isFavorite, and CtButton, TextStreamView and VideoViewComponent get their new names. The fix here is to rename the named argument at all three call sites in this file. The values passed in stay the same, so behaviour does not change.

I keep the local parameter name showDatePublished. Renaming it would spread into every caller, and this is only a compile fix. The other arguments at these three sites, modifier, article, showAuthors and onClick, probably still match, but I need to check that against the composable's current signature. I don't think a new test is needed. A successful build and a quick look at the tablet portrait preview with dates on and off should confirm that the dates still follow the flag.